The area test bases for map, im and square each carry their own near-identical copies of the same Robolectric helpers: opening activities, reading toasts, finding rows and texts, awaiting observables, and filling dialogs. These copies already drift apart, for example in their signatures and row heights. They should live in one shared place so that every area's tests use the same helpers the same way.

Right now AreaTestBase defines open(Class, Intent), next, started, await, list, row, text, dialog and fill on its own. ImAreaTestBase and SquareTestBase repeat several of these with small differences. SquareTestBase has a one-argument open. ImAreaTestBase has toast(), opened and its own await. ImAreaTestBase lays rows out at 5000 px high, while AreaTestBase uses 40000. Because of that, this location search test passes null as the Intent to open and reads ShadowToast directly. I'm removing these duplicates from the per-area bases, and probably moving the shared versions up into AppTestBase, which they all extend. I'm not adding a fourth copy.

For this test, that means calling open(Activity.class) and open(LocationSearchActivity.class) in their one-argument form. It also means using toast() in place of ShadowToast.getTextOfLatestToast(), so the ShadowToast import goes away. next(editor, ...) needs no overload that takes an Intent. The unified row helper has to use a layout height that still fits every row the map lists need, so the larger height is the safer choice. Other area tests that call the old forms need the same updates, and the existing assertions here, such as the toast texts and item counts, should pass unchanged.